Several Robolectric job test classes each carry their own private copies of the same plumbing. Each has the reflection loop that clears the cached model singletons, the disclaimer flag write, main-looper idling, starting an activity and following the intent it launches, clicking and typing into views, and reading the app's custom toast text. The copies have begun to drift in naming and form, and every new job test means pasting them again. I want these helpers defined once and shared by the job tests, with each test's behaviour unchanged.

Today the conversation jobs test resets its models in `freshModels` with a loop of its own. It takes names such as "ShopUserModel", "MsgAloneModel" and "ZfbShopUserModel", loads each class from `com.screenshot.model`, and nulls every static field whose type is the class itself. It then builds `FunctionActivity` so the default roles get seeded, writes `is_confirm_disclaimer` through `SpUtils`, and idles. Under the setup sit private helpers: `idle`, `fun` (an intent carrying `fun_id`), `start`, `follow` (asserts the next started activity's class and then starts it), `click`, `type` and `appToast` (reads `R.id.toast_text` from the latest toast). The money test and the Alipay/QQ tool test carry near-identical versions. The money test even has its own `becomeVip`/`becomeVipOrNot` pair, which posts an update through `HttpUtils` and saves the result with `DataSaveUtils`.

The cause is plain copy-and-paste between test classes. A fix to one copy doesn't reach the others, and the money test's reset loop already differs from the rest: it uses class literals, not names. I'll move the shared pieces into one package-private final helper class in `com.screenshot`, `JobTestSupport`, with a private constructor and static methods. Each test pulls them in with a static wildcard import. Call sites then stay as they are (`idle()`, `click(a, id)`, `follow(...)`), so the test bodies need no edits. Only the setup methods, the local helper copies and the imports change.

I looked at a shared abstract base test class instead. It would tie every job test to one hierarchy and its `@Before` ordering, and each test resets a different set of models in a different order relative to seeding and VIP. A static helper leaves each `@Before` in charge of its own sequence. For the models I'm settling on the string-name form, `resetModels(String...)`, because two of the three tests already used names. That means a misspelt model name only shows up as a `ClassNotFoundException` at setup. That is loud enough to catch straight away. Setup for the conversation test stays in the same order as before: reset, seed through `FunctionActivity`, agree to the disclaimer, idle.

Some helpers stay local on purpose. `waitFor` (it polls the screens' worker threads while running the looper) and `clickInDialog` are only used by this test for now, so they don't move yet. If a local method ever shares a name with one in the support class, the local one shadows it, which is fine but worth keeping in mind. The VIP helpers go into the shared class as `vip`, `becomeVip` and `refreshAppData`, plus a `clickTile` for grid tiles. In this file that means dropping the now-unused imports of `Looper`, `SpUtils`, `Modifier` and `assertNotNull`. Other imports such as `Field`, `EditText`, `TextView`, `ShadowToast` and `RuntimeEnvironment` stay because this file still uses them elsewhere. If any of them turn out to be dead, that needs a check before I drop them.

The other files change the same way. The money test replaces its class-literal loop and its VIP pair with `resetModels`, `agreeDisclaimer` and `becomeVip`. The Alipay/QQ tool test drops its own loop and its `Backend` import. The remaining job tests with their own copies probably need the same treatment, so I'll check them all.

No new test is needed. This is a pure refactor, and the existing suites are the check: every job test should pass with the same assertions as before. If a test starts failing with stale rows from an earlier test, the reset isn't reaching a model. If `follow` fails to find a started activity, the shared copy isn't idling the way the local one did.